When sbm.conf cannot be loaded from the classpath, the configuration loader quietly returns an empty table and keeps returning it for the life of the process, even after the file becomes available. Nobody sees the real cause, and everything downstream just behaves as if settings were blank. Separately, every configuration file the class reads is opened and never closed, so file handles leak on each load. I want a missing sbm.conf reported to the caller instead of being hidden, no half-built configuration kept around, and every file closed after it is read.

Right now the lazy getter checks the cached `conf` and, if it is null, immediately assigns a fresh empty Hashtable to it before any loading starts. It then loads sbm.conf from the class loader, wrapping any failure in an Exception with the message "Cannot load sbm.conf". But the whole block sits inside an outer catch that ignores the exception. So when sbm.conf is missing, `conf` is already non-null and empty. The method returns it, and every later call hits the early return and gets the same empty table. The failure is both swallowed and cached, which is the worst combination.

The fix for that half is to build into a local table and assign `conf` only after all four merges finish. The outer catch then rethrows instead of ignoring. A failed load then leaves `conf` null, so a later call tries again, and the caller sees the "Cannot load sbm.conf" exception. Rethrowing means the method must declare `throws Exception`. It may not already, since the inner `throw new Exception` is caught by the outer catch and would compile without it, so I want to confirm that. I also need to look at the callers of this getter. Any that assumed it never throws may now need to handle the failure. The optional files, bizsolo.conf, sbmdb.properties and sbmjndi.properties, keep their current behaviour. Each tries the config directory first, then falls back to the classpath, and otherwise is ignored, so only sbm.conf is mandatory. The merge order and its precedence stay as they are.

The second half is the leaked streams. Every `Properties.load` call is handed a `new FileInputStream(...)` or a `getResourceAsStream(...)` result and nothing ever closes it. That is true in the getter and in the second method that force-sets required properties from the config directory. Rather than writing try/finally around each of the roughly ten call sites, I'll add one small private helper that loads into the given Properties and closes the stream in a finally block. Every call site then becomes a one-line swap. Try-with-resources would also work, but a helper keeps each site as compact as it is now. It also lets me handle the null case in one place.

That null case matters. `getResourceAsStream` returns null when the resource is absent. `Properties.load(null)` throws a NullPointerException, which the existing catch blocks already turn into either the "Cannot load sbm.conf" error or a silent fallback. The helper must not add a second NPE from closing a null stream, so close is guarded by a null check. When `FileInputStream` itself fails to open, the helper is never entered and there is nothing to close. If `load` throws partway through a read, the finally block still closes the stream.

The force-set method keeps ignoring its exceptions. It only reads optional overrides, and changing its contract is out of scope. It just gets the stream closing. Two threads racing on a null `conf` may each load once and both assign it. That is harmless, since either result is complete, and it is no worse than today.

For tests, I want to pin down three things. With sbm.conf absent from the classpath, the getter must throw with the "Cannot load sbm.conf" message. A second call after making the resource available must return populated values rather than a cached empty table. With all files present, the merged result must still let sbmjndi.properties override the same keys from sbmdb.properties, bizsolo.conf and sbm.conf. If the harness allows it, a check that files in the config directory can be deleted or replaced after loading would show the handles are released.